The view-binding classes, AllProfileFragment_ViewBinding among them, wire their click handlers through a debounce listener that lives in the oddly named package Ilil. It is an in-house copy of what Butter Knife already provides. We want every binding class to use the Butter Knife runtime's own debouncing listener. Then the bindings match what the library expects, and two parallel debounce implementations stop drifting apart.

Today AllProfileFragment_ViewBinding looks up the sex, height, weight and age icons. For each it stores the view in a field so unbind can clear it, then sets an anonymous DebouncedClickListener. Each listener overrides onDebouncedClick(View) and forwards to target.onSexIconClick(), onHeightIconClick(), onWeightIconClick() or onAgeIconClick(). The only tie to the Ilil package is that import and the override name. Utils, for instance, already comes from butterknife.internal.

The fix is to switch to butterknife.internal.DebouncingOnClickListener and rename each override to doClick(View), which is the abstract hook that class exposes. I could keep the Ilil class and have it extend the Butter Knife one. That would leave a second name for the same behaviour and keep bindings inconsistent. A straight swap is simpler. The bodies stay identical, so the forwarded calls and the stored view fields for unbind are untouched.

The same swap has to happen in every other binding class that imports Ilil.DebouncedClickListener. That includes the step-goal, heart-rate, login, scan and settings bindings. Some of them have comments that name the old class or the onDebouncedClick method, so those comments need updating too. Once no binding references the Ilil class, whether anything else still uses it needs a check before it could be dropped. I should also confirm that the imported Butter Knife version has doClick as its abstract method, and whether its debounce window differs from the old one. A test should tap each icon and check that the matching target method runs once, and that a rapid double tap still triggers it only once.